The analysis report screen loads reports through the ads API. The API's return type has changed, and this fragment still reads the report list the old way, so it no longer compiles. Both the current-date fetch and the previous-day fetch should go on getting their list of up to 14 reports as before. An empty page should still count as empty.

Both fetchReports and the previous-day loader call getAnalysisReports with a date string and 14, then read result.value and fall back to emptyList(). The API now returns a Retrofit-style Response wrapper, probably because it was changed in another file, so the list sits in body() and not in value. The fix is the same in both places: read body() and keep the elvis fallback. A null body, as on an error response, still yields an empty list, so emptyStuff is computed as before.

I could check isSuccessful or raise on error codes, but that would change behaviour. The old code also treated a missing value as empty. Other callers of getAnalysisReports or AdsConfig probably need the same look. A test should check that a null body produces an empty, flagged-empty ReportPage, and that a populated body passes its reports through unchanged.